Two tests in the collection fragment test class each carry their own copy of a long, hand-built JSON string. Each one puts a specimen to print (S2, order BMP, one green container) at the front of the stubbed initial collection load. The copies are identical except for the order's questionnaires, so any change to the fixture has to be made twice and the copies can drift apart. I want the fixture written once, with each test saying only which questionnaires the order carries. Both tests should keep feeding the stub server exactly the same data they do today.

Today, theMenuSwitchesBetweenTheSpecimensToPrintAndToCollect and the following patient-scan-at-end test each resolve Epic.Mobile.Lab.LoadCollectionInitial.json in the test data directory. Each reads it as UTF-8 and uses replaceFirst on the first opening brace to inject a PreAccessionState object ahead of the rest, then writes it back. The injected object holds one SpecimensToPrint entry with ID S2, one associated order O2 named BMP with key K2, a container C2 named Green, and collection info for one blood tube. It also holds empty OrdersToCancel, OrdersToCollectLater and OrderErrors arrays. The only real difference between the two copies is the Questionnaires array. The first test leaves it empty. The second puts in a single questionnaire QN1 with one YesNo question Q1, "Fasting?".

That is plain duplication of a fragile literal. The escaping is dense enough that an edit to one copy could easily miss the other. Because the variation sits in one spot, I can make a private static helper that takes the data path and the raw questionnaire JSON. It splices that JSON between the brackets of the Questionnaires array and does the same read, replaceFirst and write as now.

I could instead pass a flag, or build the JSON with Gson objects. A flag would hard-code the fasting questionnaire into the helper even though only one test needs it. Building through Gson would rewrite the fixture's form and risk changing key order or how fields come out. A string argument keeps the helper generic and the output byte-for-byte like today. For the first test the argument is an empty string, which gives "Questionnaires":[] exactly as before. For the second it is the QN1 object, which gives the same array as the current literal. Both copies already split the concatenation at harmless places and join the pieces with nothing in between, so the line splitting has no effect on the resulting string.

The edge cases are few. The helper still relies on replaceFirst hitting the file's first brace, which is the top-level object, so the injected key must stay ahead of the existing ones and end with a comma, as it does now. The questionnaire string goes in without escaping. That is fine because both callers pass trusted literals, but the caller must pass valid JSON array content with no surrounding brackets. I keep the checked exceptions by declaring throws Exception, like the neighbouring helpers.

Nothing else has to move. The second test's edit to the GetSettings file, which adds PatientScanAtEnd, stays inline because it is specific to that test. The SaveQuestionnaires stub it writes afterwards is also unaffected. I will put the new helper among the private static helpers next to open. No other file depends on these tests' internals.

The tests are the verification themselves. The first must still find "BMP" via OpenMarTest.waitForText after opening the activity against the StubServer. The second must still show the fasting questionnaire and get the A9 answer ID back from the stubbed save. If both pass unchanged, the fixture the helper writes matches what the inline copies wrote.